Our data binding classes, starting with the opportunity campaign list item binding, do not line up with the androidx data binding library. They override methods and use types under names the library does not define, so the binding lifecycle (full invalidation, pending-binding checks, running bindings, field-change handling, rebind scheduling) is not wired to what the framework calls. These classes should build against the standard ViewDataBinding API and be driven by it. Their behaviour should stay the same: the same dirty-flag values, the same views bound, and the same property notifications when the campaign item is set.

At present this binding extends the generated base through overrides and helpers whose names are unclear: ComponentActivity, two IconCompatParcelizer overloads, read as a method, read as a nested type for sIncludes and read as a static view-mapping helper, createFullyDrawnExecutor for scheduling, and BindingComponent and PropertyCallbacks as types. None of these are names in androidx.databinding's ViewDataBinding. The @Override annotations therefore do not match anything the library declares. Even where the code compiles, the framework never reaches these methods through its own lifecycle.

The cause is a naming mismatch only, because the bodies are already correct. invalidateAll resets dirtyFlags to 2 and schedules a rebind. hasPendingBindings reports any nonzero flag. executeBindings reads and clears the flags and then updates the views. onFieldChange returns false because nothing is observable. So I am renaming each member to its library counterpart and leaving the logic as it is. The method names become invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and PropertyChangeRegistry. The static view-mapping call becomes mapBindings. I am also adding the DataBindingComponent and PropertyChangeRegistry imports.

The code itself suggests another route: an intermediate base class that keeps the current names and forwards them to the library. I am not taking it. It would add a layer that every binding depends on. The dirty-flag and notification paths would become harder to follow. It would also drift from what the data binding compiler expects the Impl classes to look like. Renaming in place keeps each class self-contained. The sibling bindings are getting the same treatment, so the convention stays uniform across the project.

The overloaded and reused names need care. The no-argument IconCompatParcelizer that returns boolean is the pending-bindings check. The three-argument one with (int, Object, int) is the field-change hook. I have to map them by signature, not by name. read is used in three roles: the IncludedLayouts type, the mapBindings static call and the executeBindings override. Each one gets its own replacement. In the item setter, the super call to the scheduling method also becomes super.requestRebind(). The property notification keeps its id of 60 and still reads the callbacks under the lock and notifies outside it. The constructor still passes 14 slots and still starts with dirtyFlags at 2 before requesting the rebind.

Some things outside this file need a look. The callback field is still named RemoteActionCompatParcelizer, so its declared type in the parent OpportunityCampaignItemBinding probably has to be PropertyChangeRegistry for the assignment to compile. That parent's constructor probably has to accept DataBindingComponent as well. The other bindings, such as the balance-result, application-settings and load-balance ones, are changing the same way. Any remaining callers of the old names elsewhere in the project need to be updated together with them.

A test should inflate the campaign item layout and bind it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. After invalidateAll it should be true again. Setting an item should fire a property-changed callback with id 60 on a registered listener and should leave a binding pending. onFieldChange should return false for any input. The bound views should receive the item's values once the pending bindings run.